Logging across the app goes through a wrapper, `b.h.a.Logger`, and a class named `b_2`, whose level methods (`verbose`, `c`, `a`, `b`) have unclear meanings. We want every call site, starting with the screen-lock receiver, to use the Orhanobut Logger API directly. That makes log levels obvious and keeps one logging dependency.

Today `ScreenLockReceiver` logs three progress markers through `Logger.verbose` from `b.h.a`. Other classes call the same wrapper with names like `info`, `debug`, `error`, `log` and `c`, or call `b_2` with `a`, `b` and `c`. That mix makes the level of any call hard to tell. For this receiver the intent is plainly verbose, so `Logger.verbose` maps to `Logger.v` and the messages stay the same. I am swapping the import to `com.orhanobut.logger.Logger` rather than keeping a thin adapter under the old name. An adapter would keep the confusing names alive.

The receiver's behaviour stays the same: it still returns early unless the action is screen-on and a controller exists. It still starts `AboveKeyguardActivity` with NEW_TASK when the state is 3. Other files need the same treatment. Judging by usage elsewhere, `b_2.c` probably maps to `i`, `a` to `d` and `b` to `e`. The Orhanobut Logger also has to be a declared dependency. A test only needs to confirm that the receiver still compiles and launches the activity under the same conditions.